The PIN pad helper stores an RSA key pair as system files and reads it back later. The pair that comes back often cannot be rebuilt into usable keys, because the binary key encodings get damaged on the way through text. After a save, loading the same alias should return exactly the keys that were stored, whatever the device's default character set. That way, signing and other key-pair operations keep working after a restart.

Right now the save path in PinPadHelper takes the X509 public encoding and the PKCS8 private encoding and turns each into a String with new String(bytes). It then passes that to mTerminalApi.saveSystemFile under alias + ".pub" and alias + ".priv". On load it calls loadSystemFile and then content.getBytes() with no charset, and hands the result to X509EncodedKeySpec and the PKCS8 spec through the RSA KeyFactory. The encodings are arbitrary DER bytes. Under the default charset, which is UTF-8 on Android, byte sequences that are not valid UTF-8 become replacement characters. So the round trip is lossy, and KeyFactory either rejects the spec or builds the wrong key.

The fix is to use ISO_8859_1 on both sides. It maps each byte 0–255 to exactly one char and back, so decode then encode is the identity. Base64 would also work, but it changes the stored file format. Files already written in the current raw form would then be read differently. The ISO_8859_1 path keeps the files as one char per byte. Old files are probably already damaged either way. Whether saveSystemFile and loadSystemFile keep chars above 0x7F intact depends on how they write text, and that still needs a look.

All four conversions must change together, or the round trip breaks again. A test should generate a real RSA pair, save it under an alias, and load it back. It should then assert that the public and private encodings are byte-for-byte equal, and that a sign-and-verify with the loaded pair succeeds.